While the shapes of a VML group are being read, the document context cannot record that fact, so code reading a shape cannot tell a grouped shape from a standalone one. Grouped shapes need to be recognisable during reading so they can be handled properly.

DocumentContext holds per-document state. Most of it is set in the constructor, but some fields, such as comment, trackChanges and showRevisions, are held as plain fields, and mainDocumentPart can be changed later through a setter. Nothing there says whether reading is currently inside a VML group. I could pass a flag down through every shape-reading method instead, but that would change many signatures. The context is already shared by those readers, so I will add a private inGroup field that defaults to false, plus a setInGroup setter documented as being set while a group's shapes are read.

The group reader has to set the flag on entry and clear it on exit. Because it is only a boolean, nested groups are a risk. Callers should restore the previous value rather than simply writing false, and they should do it in a finally block so that an exception does not leave the flag stuck. The readers that consult the flag will probably need a getter, which still needs a look. Tests should check three things: shapes inside a group see the flag set, a shape read after the group sees it cleared, and nested groups leave it correct.